Three of the listener classes wired up in HAM_convert's UI setup have names that say little about what they serve. ConvertButtonListener2 handles the Convert button. ExclusiveCheckListener handles the hidden quadruple checkbox, and ExclusiveCheckListener2 handles the triple checkbox. Rename them so each name shows which control it serves and what kind of listener it is. Behaviour should stay exactly as it is.

Today the Convert button gets a mouse listener named ConvertButtonListener2. quadrupleCheck gets a MouseAdapter named ExclusiveCheckListener. tripleCheck gets an ActionListener named ExclusiveCheckListener2. The "2" suffixes and the shared "Exclusive" prefix tell a reader nothing about which control a class belongs to. They also hide that one is a mouse listener and the other an action listener. That matters here because the comment on the Convert button warns that a keyboard press does not start a conversion through this handler. The listener type is exactly what a reader needs to see. I'll rename to ConvertButtonMouseListener, QuadrupleMouseListener and TripleActionListener, so each name pairs the control with the listener kind. I considered merging the two "exclusive" listeners into one class, but one extends MouseAdapter and the other implements ActionListener, so a pure rename is the least risky step.

Each class lives in its own file in package app, so the class declaration, the constructor name and the file name all have to change together. The three construction sites here change too. Any other references to the old names elsewhere in the project still need a search. Method bodies and wiring stay untouched, so the existing mouse-versus-action behaviour is preserved. A check only needs to confirm that the project compiles and that clicking Convert and toggling the triple option behave as before.